After dragging a column header to a new position in the grid, two commands misbehave. "Remove empty columns" checks the wrong columns for emptiness, so it can remove or list the wrong ones. Searching in headers matches against the wrong header, so the found column is not the one the user sees. Both commands should work on what the user actually sees and has reordered. Empty columns should be reported and removed correctly, and the header search should select the matching visible column.

When a header is dragged, the JTable view order stops matching the model order. In the empty-column scan, the loop runs i from the last column down to 1. It decides emptiness with tblCsv.getValueAt(j, i), which resolves i as a view index. Once the view is rebuilt during removal, those view indices no longer line up with the model columns being deleted. I want the check to read this.dataModel.getValueAt(j, i) directly. Then emptiness is decided per model column, and because the scan goes from the end down, deleting a column never shifts the ones still to be checked. Column 0 stays skipped. I'll update the comment to say the scan is over the model's columns.

The header search has the opposite mismatch. It compares against stm.getColumnName(loopCols), but loopCols is then handed to showCell and setLastSelectedColumn as a view index. The name has to come from this.view.tblCsv.getColumnName(loopCols) so the match and the selection refer to the same column. The log message should use the same name. Tests should cover two cases. First, drag a column and remove empty columns, then check that the remaining grid and the listed column numbers and names are correct. Second, drag a header, search a header name, and check that the selected view column is right and that removing it deletes the intended column.